The ButterKnife view binder for ImmediateInquiryActivity, like several other inquiry and order binders, cannot release its bindings. When the activity is destroyed, its bound views and click listeners stay referenced, which can leak the activity. Calling unbind should clear every bound field and listener. A second call should fail loudly rather than silently do nothing.

The binder's inner unbinder keeps the target and wires click listeners onto the views it stores: unitView, titleLeftView, abortDateView, confirmView and addressView. Nothing ever releases them. Those listeners capture the target, and the target's fields such as mTvCompanyName, mCbAlipay, mRgInvoiceRequire and mTvRemarkCount hold views. So the activity outlives its lifecycle. I will override unbind() to follow the usual ButterKnife pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls each annotated field on the target, detaches and nulls each stored listener view, and finally clears this.target.

I am doing this by hand for each binder instead of relying on reflection. That matches how the other binders in this change handle their own field sets, and it keeps the clear step explicit. The same work is needed in the sibling binders, and each field list has to match exactly what bind assigns. A test should check that after unbind() every field is null and that the clicks no longer reach the target. It should also check that a second unbind() throws.